The reflective call from Stage1 into Stage2 still uses the old explicit-array form for `getMethod` and `invoke`, and it unboxes the Integer result by hand. I want it written in plain varargs and autounboxing style, so it is easier to read and maintain. Behavior must not change.

Right now Stage1 looks up `execute` on the Stage2 class by passing a hand-built `Class<?>[]` holding `File.class`. It then calls `invoke` with a hand-built `Object[]` holding `unpackDirectory`, casts the result to `Integer`, and calls `intValue()` to fill `code`. Both `getMethod` and `invoke` take varargs, so the arrays are noise. The two-step unboxing can become a single cast assigned straight to the `int`, and autounboxing does the rest.

A single `File` argument is not an array type, so passing it directly raises no varargs ambiguity. If Stage2 ever returned null, the old `intValue()` call would have thrown a NullPointerException. Autounboxing throws that same exception, so error behavior stays the same. The `InvocationTargetException` handling is left alone. No other file needs changes. An existing test that runs Stage1 against a Stage2 returning a known code should still pass, and it should check that the returned code comes through unchanged.